The paged lists on the home tabs (orders, providers, product types) misbehave. They keep asking the service for more pages after an empty page, after a search with no matches, or when the list fits on screen. Sometimes they page with the old search text. Paging should stop once the end is reached.

The tests need a repeatable way to show that a list has settled. In a real app, a fetched page triggers another fetch on the next layout. So a test must let the background work run, lay out the list again and repeat, then check that nothing is still being requested. The providers tests already pause AsyncTask with a PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor. I am putting a shared helper, vueltas, on the base test class PruebaBase so that the orders, providers and catalogue tests don't each copy the same loop.

The helper takes the RecyclerView and the paused executor and does ten rounds. Each round calls runAll, idles the main looper, calls requestLayout and idles again. It returns the count from the final runAll. A result of zero means the last round sent no requests, which means paging stopped. I chose a fixed number of rounds, not a loop until idle, so a list that never stops paging makes the test fail instead of hang. Tests should check both that the helper returns zero and that the item count is right.